GalleryActivity is hard to read and review because several calls go through unclear one-letter names: the Glide cache clear, the action bar's back button, the tab listener registration and the initial pager page. The view-mode toggle also refreshes the fragment in a roundabout way. I want the activity to read in plain, descriptive calls while keeping its behaviour the same, so future changes are easier to check.

Right now the activity calls `b()` on the Glide instance, `p(true)` on the action bar, `a(...)` on the tab layout and `c(2,false)` on the pager. From the surrounding code I can tell what each one is meant to do. The comment next to `clearDiskCache` points to a memory-cache clear on the main thread, with the disk clear in its own thread. The action bar comment asks for a back button. Then the code registers `PagerTabSelectListener` and jumps to page 2 without smooth scrolling. I am swapping each call for the name that says this directly: `clearMemory`, `setDisplayHomeAsUpEnabled`, `addOnTabSelectedListener` and `setCurrentItem`. None of the arguments change. `clearMemory` stays on the main thread and only the disk clear runs in `thread`.

In the view-mode branch, mode 1 becomes 0 and mode 9 becomes 1. After that the fragment is refreshed through `forceUpdateViewpagerItem(it.galleryActivity)`. I want this to go through `initControls(it.getGalleryActivity())` so the intent of rebuilding the controls is explicit. I still need to confirm that both members exist on the fragment and that `initControls` is safe to call again while the fragment is live.

The same kind of cleanup is happening in InquiryActivity, which now uses `requireViewById`. Other activities probably deserve a look too. A test should check three things: the back button shows, the gallery opens on tab 2, and toggling the view mode returns the new mode and refreshes the controls.